Two play bugs need fixing and pinning in the play tests. Dragging from the chosen dot backwards, behind it, and letting go leaves the connexion stuck instead of returning to choosing a dot. On the very last pack, the end-of-pack panel's button still reacts and tries to go on, though no later pack exists. Both should behave sensibly and stay fixed.

In ObjectConnexion, a drag only moves the cursor while progress is above 0, and on release it slides back only while progress is between 0 and 1. A drag behind the start dot probably pushes progress below 0, so the cursor never moves and never slides back, and the connexion probably stays dragging with the dot still selected. I'll let negative progress be handled in both branches. In LayoutEndPack, the button updates while StagePlay.packIndex is at most 159, so pack 159 still has a live button. That bound becomes strictly less than 159.

In PlayTest, I'll start level 0 with a drag from 81,115 to 81,60, then check that StagePlay.selectedDot is null and connexion(0) is not dragging. For the last pack, I'll set App.packIndex to 159, save progress, open level 19 and solve it. After waiting frames for the slide-in, I'll tap where the button probably sits and check that the pack and level indexes are still 159 and 19.